The dose report builder reads image attributes by bare integer codes: 4 for the study UID, 11, 12 and 13 for kV, mA and exposure time, 14 for dose-area product, and 2010 for CTDIvol. A reader cannot tell which attribute each call fetches without looking it up elsewhere, and a wrong number would pass review unnoticed. These reads should name the attribute they want, the same way the print and storage-commitment command messages are being moved off raw command codes. The generated report must stay exactly the same.

In `createReport`, the study UID is read from `cimage.getStringAttrib(4)`. The irradiation event content items are built from `getStringAttrib(11)`, `(12)`, `(13)`, `(14)` and `(2010)`. Each value goes to `addNum` with a scale factor and concept code. I can only tie each number to its meaning through the concept names beside it, such as "KVP", "X-Ray Tube Current", "Exposure Time", "Dose Area Product" and "Mean CTDIvol". The DAP line also has a unit comment. The study UID read has only its variable name, `studyUID`, as a hint. So the numbers are all that say which attribute is meant, and a slip like 13 for 14 would still compile.

I want `CImage` itself to carry named constants: `AT_STUDY_INSTANCE_UID`, `AT_VOLTAGE`, `AT_CURRENT`, `AT_EXP_TIME`, `AT_DAP` and `AT_CTDI_VOL`. A private set of constants in this class would be simpler, but the attribute codes belong to `CImage`. Other callers of `getStringAttrib` probably use the same numbers and should share one definition. I still need to check whether `CImage` already declares any of these, and which other files pass literal codes.

Each constant's value must match the literal it replaces exactly, 2010 included. Then nothing changes in behaviour. The scale factors of 1000.0 for exposure time and 1.0E-7 for DAP stay as they are, and so do the concept codes and units. A test should build a report from a `CImage` with known values for these attributes. It should check that the study UID, KVP, tube current, exposure time, DAP and CTDIvol items hold the expected scaled numbers. A swapped constant would then show up as a wrong value in the wrong concept.